The suspend-lambda coroutine classes implement the raw `Function2` type. Raw types bring unchecked and rawtypes compiler warnings and hide the intended signature. These classes, starting with `OnBackPressedCoroutine`, should declare a parameterized `Function2` so they compile cleanly with no behaviour change.

`OnBackPressedCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. It carries debug metadata for `FAQViewModel$onBackPressed$1` and holds a `scope` field. Because the interface is raw, javac treats its `invoke` as taking and returning `Object` with no generic checks, and it flags the class. The same raw `Function2` appears on many sibling classes, such as `ContainerEffectCollector`, `PostalCodeChangedLambda` and `DownloadPdfCoroutine`, so I'll fix them all the same way.

I'm choosing `Function2<Object, Object, Object>` rather than precise types like a `CoroutineScope` and a `Continuation`. The `invoke` bridge these classes probably implement takes two `Object` parameters and returns `Object`. Narrower type arguments would force that override's signature to change and could break callers that pass untyped values. With `Object` everywhere, the erasure is identical, so runtime behaviour does not change. A test only needs to confirm the module compiles without the raw-type warning for these classes and that invoking the lambdas still runs `invokeSuspend` as before.